When the city picker opens, it never works out where the user is, so the current city is not filled in and users have to search for it by hand. The screen should locate the user as it opens and mark that region as the selected one.

In `onCreate` the activity binds `page` and `viewModel`, shows the "city_choose_ad" ad and sets up the hot-city list. Nothing there starts a location lookup. `CityLocator` already does the work. Its `locate()` waits for a fix through a listener it reaches via a `Ref`, then writes `Region(adCode, district, isLocation = true)` into `model.selectedRegion` and calls its action, and it catches any `Throwable`. I launch it on `lifecycleScope` rather than a global scope so it is tied to the activity's lifecycle. I pass `NoOpAction` because this screen only needs `selectedRegion` to change and has no follow-up step.

The SDK can return a null `district`, so I wrap it in `orEmpty()` to keep `Region` from failing. The callback resumes only if `removeIf` finds and removes it from `LocationSdkHelper.listeners`, so a second fix cannot resume twice. I still need to check whether cancelling the coroutine, for example when the screen closes early, leaves a listener registered. A test should confirm that one fix sets `selectedRegion` with `isLocation` true, that a null district gives an empty name, and that repeated fixes resume only once.